When saving an installation address for a hardware device fails, the screen stays stuck on the loading spinner forever. The user gets no feedback and cannot tell that the request failed. A failure should end the loading state and tell the user to try again.

In HardwareAddressViewModel, the observer on createInstallationAddress only maps a "SUCCESS" status to NetworkResource.success(). Every other status falls into the default branch and does nothing, so netResource stays at LOADING. The fragment reacts only to LOADING and SUCCESS, so a failed request leaves mProgress visible. The data source side probably also needs to post an error from its onFailed callback; otherwise nothing upstream ever emits "ERROR". That still needs a look at where the address call lives.

I'll add an "ERROR" case that forwards NetworkResource.error(response.message, response.responseCode). That keeps the message and code available, instead of collapsing errors into a generic state. LOADING still falls through to default. The fragment then needs an ERROR branch that hides progress and shows a try-again toast. A test should check that an error response with a message and code moves the view model's live data to ERROR carrying both values.